In a buyer's quick purchase offered only to white-listed suppliers, tapping the header of the detail page should open the list of those suppliers. When that screen is opened without a ready-made list, it should load the suppliers from the server instead of failing. Neither this path nor inviting suppliers while setting the purchase's scope before release has test coverage. Both should be covered so the flows keep working end to end.

`SupplierWhiteListActivity.initData` reads `ParamKeys.DATA` from `activityBundle` and casts it with `as ArrayList<WhiteSupplierEntity>`, a non-null type. Its comment says the presenter loads from the server when the list is empty or absent. The code does not do that for the absent case. If the bundle has no entry, or `activityBundle` is null, the value is null and the non-null cast throws before `CollectionUtils.isCollectionEmpty` is reached. So `presenter.loadWhiteList()` can only run for an empty list, never a missing one. The header's `join_seller` action on the quick purchase detail probably opens this screen without passing a list, which is the case that breaks. I can fix this inside the activity by making the variable and the cast nullable, `ArrayList<WhiteSupplierEntity>?`. The existing empty check then sends null to the server load. The other option is to make every caller pass an empty list. I reject it because it puts the burden on each launch site, and the comment already promises that an absent list is fine.

The tests should pin this down from the user's side. After the purchase is closed in the detail test, clicking `join_seller` on the first item should open a screen whose `recycler_view` settles on two `supplier_ent_name` rows. In the release test, the scope step should be able to choose `scope_invite`, open the picker through `invite_count`, and tick 江南钢材供应有限公司 via `check_item`. After `done_btn` and delivering the result back to the scope activity, `invite_count` should read `purchase_supplier_count` formatted with 1, and release should still succeed.